In the lexical preservation loader, reading the preset's default output type and default processing mode wraps each `readValue` result in a redundant `(String)` cast. It is noise from a wider cleanup of awkward forms across the codebase. The code should read cleanly, and behaviour must not change.

When a preset node exists, this method looks up the DEFAULT_OUTPUT_TYPE and DEFAULT_PROCESSING_MODE children. It passes each one's value through `readValue` into `PreservationOutputType.getOutputType` and `PreservationProcessingMode.getProcessingMode`, with an explicit `(String)` cast in both places. Other classes in this cleanup get similar treatment: unclear local names are being renamed, duplicate null `Class[]` arrays merged, and numeric node kinds replaced with named constants. Here the cast is the only clutter.

Dropping the cast compiles only if `readValue` is declared to return `String`. I probably still need to check its signature. If it returns `Object`, I must either narrow its return type or keep the cast. The null checks on the selected nodes stay as they are, so absent elements are handled the same way as before. A test loading presets that contain both defaults, and one that contains neither, should give the same configuration as before.